Two problems in SyncUnit. The HTTP connection opened to fetch a unit's JSON is never closed, even when the read fails. For subclass units, getCount leaves out the unit's own progress step, so progress totals fall short. Both need fixing so connections don't linger and progress can reach completion.

The fetch opens an HttpURLConnection inside the try block, reads the body into a string, and swallows any exception. Nothing ever calls disconnect, on success or on failure. I'll hoist the connection variable above the try and disconnect in a finally block, guarded by a null check, because openConnection itself can throw before anything is assigned. The swallow-everything behaviour stays, and deserializes is still what decides whether the fetch succeeded.

In getCount, a plain SyncUnit returns 1 early. Subclasses start their tally at 0, but their sync reports progress once before handing off to children, so their own step goes uncounted. Starting at 1 fixes that. I still need to check how the rest of the method adds child counts, to make sure the unit isn't counted twice. A test should check that a subclass with no children reports 1, and that the total equals the number of progress callbacks actually fired.